The chat SDK's message adapter opens the dropdown selection dialog through a mode-switched click listener that lives in the desk conversation package. That couples the chat widget to another module's internal code. The dropdown dialog should be owned by the chat widget side, and the dropdown card should keep behaving the same way for users.

Right now the adapter builds a `z_2` from the desk conversation columnholder package and passes mode 1. `ClickActionListener` in that package is a dual-mode listener: mode 0 shows the supported-formats dialog, and any other mode casts the holder to `DropdownCardViewHolder` and inflates the livechat `siq_dialog_dropdown` layout. So the desk module reaches into chat SDK types (`DropdownCardViewHolder`, `FlowLayout`, `ChipsRenderer`, the submit and clear listeners), and the chat adapter reaches back into the desk module. The cause is one listener serving two unrelated features. I could keep the mode switch and just rename things, but that leaves the cross-package dependency in place. Instead I'll move the dropdown branch into its own chat.widget listener that takes the holder and the selected label, with no mode argument. Both `view3` and `dropdownButtonParent` should share that one instance, as they do now.

`ClickActionListener` then keeps only mode 0. Its imports from chat.widget and livechat go away, and the dismiss wiring uses the renamed `DelegatingClickListener`. Behaviour has to carry over exactly. On every open the dialog clears `selectedLabels` so that only the current text starts out selected. It uses `qSubmitLabel` only when it is non-empty. It still needs the context to be an AppCompatActivity. A test should check that opening the dialog twice does not pile up selections, and that the submit label falls back to the one in the layout.